On the MEO attendance report screen, typing in the search box crashes the app when the server returns no schools, and a failed parse of the first response also crashes. Both cases should instead leave the screen on its no-data view, without crashing.

Right now `onQueryTextChange` calls `meoinfoAdapter.getFilter().filter(newText)` unconditionally. The adapter is only created after a non-empty server list arrives. So when `MEOReportInfo` comes back empty, or before any response, `meoinfoAdapter` is null and the first keystroke throws. Separately, in the response handler, if parsing fails on the first load, `data` stays null and `data.getMEOReportInfo()` throws. The simplest fix is a null check on the adapter: with nothing loaded there is nothing to filter. I prefer that to creating an empty adapter up front, which would change how the list and visibility are set up.

For null `data`, I'll hide `rcViewLl`, show `noDataIv` and return early, so that path ends on the same no-data state. The test should reply with an empty `MEOReportInfo` array, set the query "MPPS", and check that nothing crashes and `noDataIv` is visible. That relies on the empty-list branch probably showing `noDataIv` already, which I should confirm.